The rank view model is hard to read and maintain. Its library types and calls go through short, unclear names: a type `q` for live data, and methods `K`, `m`, `k`, `G`, `b`, `c` and `d` for the reactive chain and its disposables. Nobody can tell at a glance what `fetchRank` does or which threads it touches.

I want it rewritten in the standard RxJava 2 and AndroidX lifecycle names, the same way the other view models, fragments and activities are being cleaned up. The observable behaviour of fetching and publishing the program ranking should not change.

Today `fetchRank` gets an API service from `ApiClient.getInstance().getApiService()` and asks it for program ranks. It schedules the work with `K(e.b.a0.a.b())`. It registers the subscription through `m(...)`, which calls `c` on the shared disposables container. On termination it runs `k(...)`, which calls `d()` on that whole container. It then subscribes with `G`. The success callback takes `getProgramList().getResults()` and pushes it into the rank live data with `m`. The error callback pushes `true` into the loading live data. The two live data fields and their getters are all typed as `androidx.lifecycle.q`. None of this is wrong as such, but the names tell the reader nothing.

The reason to act is readability and consistency. The other classes in this pass, such as `LoginViewModel`, `SingleCategoryFragment` and `ProgramSingleActivity`, are moving to `Disposable`, `Consumer`, `CompositeDisposable`, `subscribeOn`, `doOnSubscribe`, `doFinally`, `subscribe` and `MutableLiveData`. This class should read the same way.

My approach is a one-to-one mapping, not a restructure. I could tidy the chain while I am here, for example by switching to lambdas as `SingleCategoryFragment` does, or by adding an `observeOn`. But either would mix a rename with a behaviour change and make review harder. So the mapping is:
- `K(e.b.a0.a.b())` becomes `subscribeOn(Schedulers.io())`.
- The subscribe hook becomes `doOnSubscribe` with a `Consumer<Disposable>` that calls `add`.
- The finally hook becomes `doFinally` with an `Action` that calls `clear()`.
- `G` becomes `subscribe` with two `Consumer`s whose method is `accept`.
- The synthetic `getDisposables` accessor returns `CompositeDisposable` instead of `e.b.v.a`.

The existing comment about the container-wide clear gets the new method name.

The main trap is that the letter `m` means two different things here. On the observable it is the subscribe hook. On the live data it is the value setter. I have to translate each use by what it does, not by its spelling. For the live data, the right method is `postValue`, not `setValue`. There is no `observeOn`, so both callbacks run on the IO scheduler's thread, and `setValue` would throw off the main thread. The service accessor also needs attention. `SingleCategoryFragment` reaches the API through `getEventBus()`, so I use that here. The remaining accessor names on `ApiClient`, including the `getService()` call in `ProgramSingleActivity`, still need a look to confirm they resolve to the intended service.

Around this file, `BaseViewModel.getDisposables()` probably has to declare `CompositeDisposable` for the accessor to compile. The other view models and screens need the same import and call conversion. Some of that is visible in `LoginViewModel`, `SingleCategoryFragment` and `ProgramSingleActivity`. Any further callers of the old live data type should be checked so that their observers still compile against `MutableLiveData`.

A test should pin the behaviour so the rename can be checked as neutral. Run it with RxJava's schedulers replaced by a trampoline and with an instant task executor for LiveData. Stub the service to emit a response whose program list holds a known results list, and assert that `getRankLiveData()` receives exactly that list. Stub an error, and assert that `getLoadingLiveData()` receives `true`. Also assert that the subscription is added to the view model's `CompositeDisposable` while the request runs, and that the container is empty once the stream has finished.